The drawer and home loader helpers get a HomeViewModel but keep it in a field named `fragment`. That name reads as if they hold an Android fragment, which misleads anyone reading or changing them. Rename the field so it says what it actually holds. Behaviour must not change.

DrawerStatusLoader takes a HomeViewModel as a constructor property called `fragment`. It uses that property to call hasToDoItemRepository.fetch() and to reach uiState. The name is the only problem: the type is HomeViewModel, so `fragment` hints at a lifecycle owner that isn't there. The sibling helpers have the same mismatch, including DrawerInfoSink, UnreadCountLoader, UserProfileLoader, DrawerPriceLoader, DrawerUserCollector, SyncRunner and HistoryClearer. I'm renaming all of them to `viewModel` together so the package stays consistent, rather than fixing only this one class.

This is a pure rename of a private val, so callers that pass the argument by position don't change. Any call site using the named argument `fragment =` would break, though, and I still need to look for those. Behaviour stays the same. A successful fetch still writes status.sell into isRefreshing and the purchase flag into isDialogVisible. A failure still leaves the old values in place. Existing tests for that mapping and for the failure path should pass unchanged.